The SMS-code fragment, and several other screens, still call helpers under their old names and locations. These are `KeyboardUtils` from the `input` package, `RetrofitFactory.create(...)`, and `AnalyticsHelper.getInstance().trackWithProps(...)`. The shared base helpers now expose different entry points, so these call sites need to follow them or the module will not build against them. The screen should behave exactly as it does today. It should fetch the country list, send and verify SMS codes, and record the "cant_login_enter" event with source "direct_reset_pw".

Right now the fragment reaches its network APIs through `RetrofitFactory.create(AuthApi.class)` and `RetrofitFactory.create(CommonApi.class)`. It wraps each call in `g_2.a(...)` and subscribes the matching observer: `CountryListObserver`, `VerifySmsCodeObserver` or `SendSmsCodeObserver`. It imports `KeyboardUtils` from `input`. It logs analytics through the singleton `AnalyticsHelper.getInstance().trackWithProps`. All of this has to point at the current helper API: `RetrofitFactory.createService`, `KeyboardUtils` under the `util` package, and the static `AnalyticsHelper.trackEventWithProperties`.

The plan is a straight rename at each call site. The request maps stay the same: countryCode, versionPlatfrom, phone, type "1", and the optional password. The `g_2.a` wrapping and the observers stay, and so do the event name and its properties. I am not writing wrappers or adapters that keep the old names alive. Other screens are moving to the same names at the same time: `FeedbackActivity` switches to `createService` and `trackEventWithProperties`, and `MiniProfileDialogFragment` and `ProfileFragment` switch to `trackEventWithProperties`. Keeping two spellings would just leave dead paths. I don't change the existing quirks here. The `TextUtils.isEmpty("")` check stays as it is, and so does the possibly-null phone number passed to the reset screen.

The `KeyboardUtils` move needs care. I still need to check that the `util` version offers the same methods this fragment uses. I also need to confirm that `trackEventWithProperties` takes an event name and a property map the way `trackWithProps` did, so the anonymous HashMap initializer still fits. Any remaining uses of the old names in other modules must be updated as well. A test should confirm three things: tapping the reset path still fires "cant_login_enter" with source "direct_reset_pw", and the SMS send and verify requests still carry the same fields.